The binding classes in app.ui.binding2 are typed against the opaquely named V1.c_2 and V1.j_2 types instead of the standard AndroidX data binding types. Callers have to pass an unclear component type. Binding constructors should accept the real AndroidX DataBindingComponent so that normal data binding code can use these bindings.

ItemListBinding's constructor takes a V1.c_2 as its first argument. It passes that argument straight to AbstractLoadingListBinding along with the ready-made views. Sibling bases such as ItemListBindingBase, BarcodeSearchBinding, AddressFormBindingBase and IconRowBinding extend V1.j_2 and are now moving to ViewDataBinding. They also take DataBindingComponent. ScreenContentBinding switches from BindingUtils to ViewDataBinding. If this constructor keeps V1.c_2 while its parent expects DataBindingComponent, the super call no longer type-checks. So I change only the parameter type and add the androidx.databinding.DataBindingComponent import. I don't add a bridging overload, because that would keep the old type in use.

AbstractLoadingListBinding probably needs the same switch. I still need to check that it now takes DataBindingComponent. Its argument order must stay as it is, because the TextViews share one type and a swap would compile but bind the wrong view. A compile of the package, plus an inflate test that checks each field holds the expected view, should pin this down.